The "target_fragment" extra uses bare 0 and 1 to tell StudentContainerActivity whether to open attendance or behaviour. Each caller and the receiver repeats these magic numbers. Give them shared names so callers and the activity cannot drift apart or pick the wrong screen.

Right now BehaviourFragment launches StudentContainerActivity with "target_fragment" set to a literal 1 to show a student's behaviour history. MembersFragment passes 0 for attendance and 1 for behaviour. The activity reads the extra with a default of 0 and switches on case 0 and case 1. Only comments tie the numbers to their meaning. If someone adds a screen or changes a mapping in one place, the others quietly go out of step.

I'm adding a shared constants holder in utils with FRAGMENT_ATTENDANCE and FRAGMENT_BEHAVIOUR. I'll use them in BehaviourFragment, in both MembersFragment launches, and in the activity's default value and switch cases. An enum would be tidier, but it doesn't fit getIntExtra or a switch over an int without extra conversion. Int constants keep the intent format the same and can be used as case labels as long as they are compile-time constants. The values must stay 0 and 1, so a missing extra still opens attendance and any other code that passes raw numbers keeps working. The "target_fragment" key string itself stays as it is. A test should check that the behaviour launch from BehaviourFragment opens StudentBehaviourFragment, and that an intent with no extra opens attendance.